The ZeroMQ message pipe code is harder to read than it should be. Parameter and loop-variable names don't match what they hold: the address provider takes a "suffix" that is really a host name, and the dispose loop calls pipes "socket". Redundant casts, magic numbers such as a bare poll flag and a hard-coded protocol version, and single-use temporaries hide the intent. I want a readability pass over the provider and its pipe, context, timeout and shared-memory helpers that makes the names and values say what they mean, with no change in behaviour.

Today `ZMQSocketAddressProvider` takes a `suffix` string and an int port. If the string is null or empty it falls back to `base = "localhost:"`, and otherwise it builds `suffix + ":"`. The value ends up in front of the colon and port, so it is a host, and the name should say so. The fallback to localhost and the pre-registration of the port under the empty identity in `idToPort` stay as they are.

The dispose path loops over the four maps `reqRepServers`, `reqRepClients`, `eventSenders` and `eventListeners` of `AMessagePipe` values, yet names the loop variable `socket`. This file also has real ZMQ `Socket` locals in the pipe factories, so the name is misleading. I'll call it `pipe`, since that is what `dispose()` is being called on. In the four factory lambdas, `setSendTimeOut` and `setReceiveTimeOut` each take `(int)kSendReceiveTimeoutMs`. Dropping the cast only compiles if the constant is already an int. I still need to check its declaration, and if it is a long, decide whether narrowing it to int is right rather than keeping the cast. Either way the timeout value passed to the sockets must not change.

The same kind of noise appears in the sibling classes, and I'll clear it in one pass. `ZMQMessagePipeRequestReply` passes a literal `1` to its base constructor, with a comment explaining it. That argument is a poll event mask, so `ZMQ.Poller.POLLIN` states the meaning. I need to confirm that constant is 1 in the ZMQ binding in use so polling is unchanged. `SharedMemoryAccessor` calls `findServer` with a literal `7`. That should be `ServerRegistry.VDS_PROTOCOL_VERSION`, and I must check that the constant holds the same value or the server lookup could start failing. `Timeout.setTimedOut` gets its parameter renamed to match the field. The rest is inlining single-use temporaries: the sender and type frame strings, the poll item, the `sent` flag, and the `maxTime` and `p` locals in the forever-wait loop. The polling and sending sequences stay exactly the same.

I'm not introducing wrapper helpers or reorganising the factories. They share a pattern (create socket, `bindOrConnect`, set timeout, wrap, set sender identity, put into map), but folding them together is a larger refactor with its own risk. This pass stays mechanical. The edge cases are the ones a rename or inline could disturb. The null and empty host must both still give `"localhost:"`. In the forever branch, `System.currentTimeMillis() + Integer.MAX_VALUE` must still be computed in long arithmetic. `sendMessages` must still get `ZMQ.NOBLOCK` with the header frame and payload in the same order.

For tests, behaviour should be identical, so the existing suite is the main guard. Worth pinning: the address provider yields a localhost base for null and empty hosts and `host:` otherwise. Request/reply and event pipes still round-trip sender, type and content frames, and a receive with no peer still times out rather than blocking. The shared-memory accessor still finds the server and creates its memory event sender. Disposing the provider empties all four maps.